The "uploaded files: select all above" tapped event implements an interface with unclear, short names, and exposes its event name and properties through methods H and D. Anyone reading or extending analytics code cannot tell what these mean. The event should read as a normal analytics event.

Right now UploadedFilesSelectAllAboveTappedEvent implements xte. Its event name, "uploaded_files_select_all_above_tapped", comes back from a method called H, and its properties map, o74.B, comes back from one called D. Nothing in those names says what they return, so a reader has to open the bodies to learn it. I want the class to implement AnalyticsEvent and to override getEventName and getProperties. The return values stay the same. The singleton INSTANCE and the Parcelable CREATOR, built with gbf((byte) 15), also stay as they are. gbf reads back one int and returns INSTANCE.

This is a rename, so every other event that implements xte, and every caller of H or D, probably has to move to the new names in the same step. If any of them is missed, compilation fails. I still need to check how far those call sites reach. I am leaving the odd names o74 and gbf alone here. A test should check that getEventName returns the same string and getProperties returns the same map as before. It should also check that parcelling and unparcelling still gives back INSTANCE.